The chat compatibility rules, including ChatRule51, refer to the operator-profile root of the configuration as `ConfPath$Root`. That spelling does not resolve in Java source, so these classes do not build. They should name the nested `Root` of `ConfPath` in a form the compiler accepts. Their configuration reads must not change.

ChatRule51 imports `ConfPath$Root` and passes `ConfPath$Root.DEVICE_OPERATOR_PROFILE` to `mConfig.getConfPathBuilder` twice. The first read is "messagingUX", taken as an integer with default 0. The second is "ftThumb", taken as a boolean with default false. Both sit in try blocks with a catch. `Root` is a nested type of `ConfPath`, and source code reaches it with a dot, so the dollar form probably only compiles if a top-level class by that exact name exists. I will change the import to `ConfPath.Root` and write the two uses as `ConfPath.Root.DEVICE_OPERATOR_PROFILE`. Writing the bare `Root` would also work, but the qualified form matches the sibling classes I am updating.

The same spelling appears in ChatRule60 and ChatRule60TmoUs, including their constructor parameters, and in ChatRuleAuthHelper and RcsJsonMessageBuilder. RcsJsonMessageBuilder also uses `SuggestedResponse$Type`, which needs the same fix. There it needs `ConfPath` imported, since it never imported it before. I still need a project-wide search for any other dollar-form type names. A test should build the chat rules and confirm that the "messagingUX" and "ftThumb" values and their fallback defaults are read as before.